Logging across the app goes through several different facades: `logging.AppLog` in the APK download manager, `logging.Logger` in the webview client and note-creation screen, and `nd.Logger` in the browser-use cookie view model. Each has its own method names. That makes output inconsistent and forces contributors to remember which logger each file uses. We want every module, starting with the APK download manager, to log through one common logging entry point. Messages, tags, levels and attached exceptions should stay exactly as they are, so that log content and filtering don't change for anyone reading them.

Today `ApkDownloadManager` imports `logging.AppLog` and calls `AppLog.info`, `AppLog.debug`, `AppLog.warn` and `AppLog.error` throughout. Every call passes `TAG`, a message string, and either `null` or a caught exception as the third argument. The logging covers the download lifecycle: URL validation in `startDownload` and `isValidUrl`, enqueueing, cancellation, the `BroadcastReceiver` completion path, the polling fallback in `startProgressUpdates` and `checkAndHandleCompletion`, and file and record handling in `moveToCache`, `loadDownloadRecord`, `saveDownloadRecord` and `deleteDownloadRecord`.

The need is consolidation rather than a behavioural bug. Other files still use `logging.Logger` with `d/i/w/e` and `nd.Logger.log`, and this file uses `AppLog`. The project is converging on `logging.Logger2`, and `NotificationManager` already uses it. So I'm moving this file onto `Logger2` as part of a sweep that also touches `AxonWebviewClient`, `NoteCreateActivity` and `BrowserUseCookieViewModel`.

My approach is a mechanical swap: change the import to `logging.Logger2` and replace each `AppLog.x` with `Logger2.x`. I keep the method names (`info/debug/warn/error`) and the positional arguments exactly as they are. I could instead wrap `AppLog` as a thin alias or keep a local helper. That would leave two names for the same thing, which defeats the point. The call sites are already uniform, so a direct rename is the least risky option. I won't change any message text, level or tag.

The key thing to verify is that `Logger2` accepts this exact shape: tag, message and a nullable throwable passed positionally, with `info`, `debug`, `warn` and `error` all present. In `NotificationManager`, a named argument at a `Logger2.error` call site is being changed from `e = e` to `throwable = e`. That suggests the third parameter is named `throwable`, which doesn't matter here because I pass it positionally. `NoteCreateActivity` calls `Logger2.info`/`error`/`debug` with only two arguments, so the throwable is probably optional. The other call sites use `Logger2.d/i/w/e` and `Logger2.log`, so `Logger2` apparently exposes those names too; I still need to confirm they all resolve. I also need to check that `Logger2.warn` accepts a non-null exception. Several catch blocks pass `e` to it, for example when unregistering the receiver and in `isValidUrl`.

A few edge cases come with this. The `onReceive` override calls the logger from the main thread, and the polling coroutine calls it from `checkAndHandleCompletion` through the manual `downloadCompleteReceiver?.onReceive` path. Any threading assumptions `AppLog` made should hold for `Logger2`, which I should confirm. Some messages embed the full `packageUrl` and file paths. Those are carried over exactly as they are, and whether `Logger2` treats them differently is worth a look. Once every file is migrated, any remaining imports of `AppLog`, `logging.Logger` or `nd.Logger` elsewhere have to be found and converted. Only then can the old facades be considered for removal.

For testing, the migration should compile cleanly, with no leftover `AppLog` references in this file. A unit test that captures `Logger2` output, or a fake behind it, could drive `startDownload` with a blank URL and with a malformed URL. It should assert that `-1` is returned and that an error-level entry is produced with `TAG` and the expected message. It should also assert that exceptions caught in `moveToCache` or `saveDownloadRecord` reach the logger as the throwable argument rather than being dropped.